The slide activity crashes when it opens with no saved profile, for example on a fresh install before the user has filled in their details. Sex and the birth year, month and day stay null, so parsing the birth date fails, and the body-age calculation also fails on the null sex. Without a profile the screen should still open and show the default body-age result, no crash. A missing profile is an ordinary first-run state, and it should not take the app down.

At present the activity reads the last row from profileCursor only when getCount() is above zero. If there is no row, userName, sex, birthYear, birthMonth and birthDate stay null. Later, birthCalendar.set is called with Integer.parseInt(birthYear) and the other fields, and parseInt on null throws. Apart from that, calculateBodyAge calls sex.equals("1") and sex.equals("2"), which throws a NullPointerException when sex is null. Its doc comment says sex must be non-null. Both paths have to be fixed, or the crash just moves from one spot to the other.

For the birth date I wrap the three birthCalendar.set calls in the same getCount() > 0 check the cursor read already uses. That keeps the two places in step: the birth fields are filled exactly when the date is set. The other route would be null checks on each string, but that spreads the same condition across three fields. Without a profile, birthCalendar keeps whatever value it had before, probably the current date, so age works out to around zero. That is acceptable for an empty profile. In calculateBodyAge I flip the comparisons to "1".equals(sex) and "2".equals(sex). A null sex then skips both graders, which is what the method already does for any unknown value, and I update the doc comment and the stale comment about the parse crash.

A test should start the activity with an empty profile table and check that it opens without an exception. A second test should call calculateBodyAge with sex set to null and confirm the six deltas stay at 0. With a normal profile row, the age computed should be unchanged.